The chart data class that carries a computed bazi reading names its members as if it were a calendar almanac: remark, zodiacs, solarTerms, lunarDays, moonInfo, sunInfo, alarmSetting, weatherSetting and so on. Only a couple of Javadoc notes warn that the names do not match what is stored. Anyone reading the chart display, the calculator or the career analysis has to remember, for example, that "remark" is the gender and "zodiacs" are the four pillars. Every member's accessors should say what it actually holds, and behaviour and output should stay the same.

Today AlmanacInfo is a plain holder of arrays, scores and strings, with getter and setter pairs. The names describe a day almanac, but the callers use it as a bazi chart. BaziCalculator takes getZodiacs()[0].substring(0,1) as the year stem and passes getRemark() as the gender into StarRules.greatLoss, hookGod and restraintGod. BaziFragment and BaziJiepanMoreActivity compare getRemark() with "男" to pick the male heading or the male career table. BaziJiepanMoreActivity reads getSolarTerms() as the pillar ten gods, getLunarDays() as the hidden-stem ten gods and getSunInfo().tenGodScores as ten-god scores. A field Javadoc already admits that timeSetting holds a LiunianWangshuai, alarmSetting a DecadeLuckWangshuai, and so on. The mismatch is known, but it is only patched with comments.

Those comments cover a handful of members, and only a few call sites carry notes of their own. So every reader has to translate each name. I want to rename each field together with its getter and setter to match what it holds. The four luck objects become liunian, decadeLuck, liuyue and daYunScore. moonInfo and sunInfo become dayMasterStrength and tenGodStrength. remark becomes gender, zodiacs becomes pillars, solarTerms becomes stemTenGods, labels becomes shenSha, lunarMonths and lunarDays become hiddenStems and hiddenStemTenGods, and yiList becomes naYin. The arrays that describe the decade-luck columns get a daYun prefix: pillars, twelve stages, stem ten gods, years and ages. weekNames becomes twelveStages and detailRows becomes ganZhiGrid. For the arrays no caller names in the code I have open, I take the meaning from where each one is filled, and I should recheck each against its producer before settling on the name. Once the names carry the meaning, the explanatory Javadoc on the fields goes away.

I could leave the names alone and add more comments, as the class already does. That keeps the confusion at every call site, though. I could also rename the class. AlmanacInfo is referenced widely, for example through data.getAlmanac(), so I leave the class name for separate work and keep this to members. ganzhis, lunarDate, name, token, version, weekday, score and clearDetails already read acceptably, so they stay as they are.

This is meant to be a pure rename, so the types, the null defaults and the reference semantics must not move. ganZhiGrid still stores and returns the same jagged array reference. getSummary keeps the same layout: name, gender, lunar date and Arrays.toString of the pillars, joined by "|". The risk is in pairing: a setter renamed to one name while its getter gets another would silently split a field. I need to check that each getter and setter pair still touches one field, for example setHiddenStemTenGods and getHiddenStemTenGods, and not let lunarDays and lunarMonths swap. If AlmanacInfo is ever serialized by field name or read by reflection, the renames would change stored keys, so that probably needs a look.

Every caller has to follow: BaziFragment, BaziCalculator (including the cached-chart check that reads the gender), BaziJiepanMoreActivity, and whatever fills these fields when the chart is built. Comments at those call sites that name the old accessors, such as the note on getSolarTerms and getLunarDays, should use the new names. Any leftover old name fails to compile, and that helps catch misses.

A test should set each member through its new setter and read it back through the matching getter, checking that the arrays come back as the same instance. It should also check that getSummary gives the same string as before for a given name, gender, lunar date and pillars, and that the fields a fresh instance leaves unset are still null.